Unit codes and conversion factors appear as bare numbers across the app: 104 for millilitres, 102 for kilograms, 0.0341647 for ml to fl oz, and 2.2046225 for kg to lb. They should be defined once and referred to by name, so that checks stay consistent and readable.

In HomeFragment, the drink-volume display compares drinkVolumeUnit against the literal 104 in two places. One is the animated path, which shows whole numbers for that unit and one decimal otherwise. The other is the static path, which rounds todayTotalDrink. The same literal shows up in DrinkTargetSettingAlert and UnitFormat, and 102 shows up for weight in MeFragment and UnitFormat. The conversion factors are also written out inline. Nothing is broken today, but if the code drifts or has a typo in one spot, the screens silently disagree.

UnitSettingData already owns volumeUnit and weightUnit, so I'm putting named constants there, UNIT_ML, UNIT_KG, PROPORTION_ML_TO_OZ and PROPORTION_KG_TO_LBS, and replacing the literals with them. That is better than scattering private constants across each file. The values stay identical, so behaviour should not change. A test should pin down that UNIT_ML equals 104 and UNIT_KG equals 102, since these are stored preference values. It should also check that 350 ml still displays as "350".